The code is full of explicit casts that no longer do anything: (String) on theme map lookups and on certificate AIA entries, and (X509Certificate) on chain elements. These values are already typed, so the casts only add noise and compiler warnings. Remove them without changing any behaviour.

In the tools window, the theme image path is read with getTheme().get(themeOpt + ".tools.image") and cast to String before it is passed to the FileInputStream constructor. The same pattern shows up in PinHandlerFile and ConfigureTheme. Those files assign the lookup straight to a String or pass it to a File, which only compiles without the cast if getTheme() already returns a map with String values. So the cast is redundant and the IDE flags it. Removing it does not change what runs. A missing key still yields null, and FileInputStream fails the same way it did before.

I am not adding null guards or closing the stream, even though the comment notes it is never closed. That would change behaviour, and this is a cleanup. The same reasoning covers getAuthorityInfoAccess(), getListOfInputSignatures() and getChain(), which are probably typed collections now. Each place should be checked so that none relies on an erased raw type. No new test is needed. A clean compile plus the existing tests, with theme images still loading, is enough.